Geofence bookkeeping drifts out of sync with what is actually registered. Fences for custom locations are never unregistered when they are removed. Removal ids that no longer match a stored location are only cleared when none of the ids match, so a mix of stale and valid ids leaves the stale ones behind. Transitions also seem not to reach our receiver. On top of that, the persisted task state can be overwritten when callbacks and new work touch it at the same time. Registered fences should always match the stored state and keep firing.

The manager is a lazily created singleton behind `LOCK`. Its constructor grabs a `GeofencingClient` and kicks off pending work saved in preferences on a background thread. The Play Services callbacks (`onSuccessfulGeofenceRemove`, `onFailedGeofencesRemove`, `onSuccessfulGeofenceAdd`, `onFailedGeofencesAdd`) each read `LocationsState` from `LocationPreferences`, change it, and write it back. None of them holds a lock while doing so. Meanwhile `GEOFENCE_OPERATIONS_SYNC` exists and is probably used where new work is queued. A callback arriving while another thread does its own read-modify-write can silently drop the other thread's change. I'll wrap each callback's read-modify-write in `synchronized (GEOFENCE_OPERATIONS_SYNC)`. The follow-up calls to `performGeofenceUpdate()` and `disconnectClient()` stay outside the lock, so I don't hold it across client calls. I'll also make `instance` volatile so the lazy init publishes the object correctly.

At construction the resumed work starts right away, but nothing in state says a task is running. I'll set `setIsTaskActive(true)` under the same lock before the background work begins. That way any code that checks the flag probably won't start an overlapping task while the resumed one runs. I still need to confirm that every path in `performGeofenceUpdate` eventually reaches `taskCompleted()`. The failure callbacks do. Otherwise the flag could stay set forever after a construction with nothing to do.

On removal, `removeGeofences` builds request ids straight from `getId()`. Custom locations are probably registered with a `custom_` prefix on the add path; I'll check where the `Geofence` objects are built. If so, removing by the bare id never matches and those fences linger. The fix is to apply the same prefix for `CustomLocation` instances when building the remove list. An alternative is to strip the prefix at add time. That would change ids of fences already registered on devices, so matching the existing convention is the better choice.

The fallback in the update step removes the raw ids kept in state only when `removeGeofences` returns false. That only happens when no removal call was started. If some ids resolve to stored locations and others don't, the resolved ones are removed and the rest are never cleared. I'll also take the raw-id path when the number of resolved locations differs from the number of ids to remove. Because of the short-circuit `||`, `removeGeofences` isn't called in that case. The raw-id list covers everything anyway. One edge worth checking: raw ids for custom locations would lack the prefix there. I'll look at what form the ids in state take.

The PendingIntent used for adds is created with `FLAG_IMMUTABLE`. The geofencing service fills the transition data into the intent it delivers, and an immutable intent can't be filled in, so the receiver likely gets nothing usable. Switching to `FLAG_MUTABLE` while keeping request code 0 and `FLAG_UPDATE_CURRENT` restores delivery. `FLAG_MUTABLE` needs API 31 constants, so I should check that the compile SDK supports it.

Tests should pin down several things. Removing a `CustomLocation` should request removal of the prefixed id, while a plain location uses its bare id. With a mix of known and unknown ids to remove, all raw ids should be passed to the removal call. Concurrent success and failure callbacks should not lose state updates. After construction, the persisted state should report the task as active. Finally, the add PendingIntent should be created mutable.